In the legal-entity FEIC form, changing the entity type updates whether activity detail, income and expenses are required on the economic tab. The income sources field is left out of this. For public-sector entities ("D") and international or consular organisations ("C"), income is no longer required, but income sources still behave as before. Income sources should be required exactly when income is. This keeps the economic tab consistent and keeps these entity types from being blocked by a field that does not apply to them.

In InformacionGeneralForm, the propagation step reads TIPO_ENTIDAD and works out three flags. Public sector "D" turns off all three economic requirements. "C" keeps the activity detail but drops income and expenses. Any other type, including no type, requires all three. Each flag is pushed into economicaForm only when that form implements the matching interface: IRequeridDetalleActividadEconomica, IRequeridEgresos or IRequeridIngresos. Income sources have no such hook, so whatever requirement the economic form gives that field is probably fixed and does not follow the entity type.

The fix needs a separate IRequeridFuentesIngresos interface in the flujo package, with a setRequeridFuentesIngresos setter. Then I add one more guarded call that passes the existing requeridIngresos value. I am not adding a fourth independent flag. The business rule is that income sources follow income, so reusing the same boolean keeps the two from drifting apart. The instanceof guard matches the existing pattern and lets economic forms that don't implement the interface be skipped safely. The juridica EconomicaForm has to implement the new interface and toggle its income-source field's required state. That still needs a check on the other side, along with any validation that reads the field. I'll also extend the comment so it says income sources follow income.

Because initial() runs right after these setters and recomputes visibility, the new setter only needs to set the required state. A test should switch the entity type between "D", "C" and a normal type. For each, it should check that income sources are required exactly when income is. It should also confirm that a record with type "D" or "C" saves without any income sources filled in.